When a seal download fails, the reported result code is wrong. Every failure branch in the seal downloader reports the same `code` variable. That value has nothing to do with the native call that actually failed, so callers and support staff cannot tell which step broke or why. The expired-seal case is worse: it reports a stale native error message even though no native call failed there. Failure reports should carry the real error code of the failing native call. Failures that don't come from a native call should get a general error code and a meaningful description, such as the seal having expired.

Right now the download flow calls a sequence of native functions through NativeMethodBridge: the download itself, getSealList, the seal-info lookups and the field extractions for the sign time and content. After each call it checks for failure, either through the returned `ret` or through getLastErrorCode(). But every one of these branches fills signResult.resultCode with `"" + code`, a variable unrelated to the call that just failed. The description comes from getLastErrorMsg(), so the message and the code in one report can disagree. That is the root of the confusion.

The fix follows how each call signals failure. Where the branch tests `ret != 0`, I report `ret`. Where it tests getLastErrorCode() != 0, I report getLastErrorCode() again. I considered capturing it once into a local, but the error code should be stable between two consecutive reads with no native call in between. Re-reading keeps each branch a one-line change. It is probably worth a quick look that getLastErrorCode() has no side effects such as clearing the error, which would make the second read return 0.

Two branches have no native error behind them. The first is the expiry check, where the parsed sign time is earlier than System.currentTimeMillis(). Reporting getLastErrorMsg() there would surface whatever the last native call left behind, likely an empty or success message. So I use ResultCodes.getGeneralErrorCode() and the explicit description "印章已过期". The second is the final else branch after the server response is handled, where resultDesc is already "印章下载失败". It also gets the general error code instead of `code`. I'm choosing the shared general code over inventing a new numeric value so these failures stay consistent with how the rest of the project reports non-native errors. That assumes ResultCodes.getGeneralErrorCode() returns a String compatible with resultCode, which I should confirm. After this, `code` may be unused in this path, so I'll check whether it can be dropped or is still needed elsewhere in the class.

Tests should stub NativeMethodBridge so each step fails in turn with a distinct nonzero code. Each test should assert that the reported resultCode equals that code and that resultDesc matches the native message. Separate tests should cover a seal whose sign time is in the past, expecting the general error code with "印章已过期", and the server-failure path, expecting the general error code. Successful downloads should be unaffected.